When the order history screen opens, the rows already cached for the current provider should show right away and stay visible while fresh data loads. They should only be dropped, both from the list and from the cache, when the user actually picks a different provider in the providers spinner. Separately, the history list adapter must not report an inserted loading row when the list is empty and no such row is drawn. A mismatch between reported changes and the item count can make the list misbehave. Both behaviours need regression tests.

The history screen fills its RecyclerView from cached `OrderHistoryItem`s that `HistoryFacade` keeps per provider, and it also starts a fetch for fresh pages. A providers spinner switches between providers. My guess is that the spinner's selection callback fires once when the screen is first laid out, even though the user picked nothing. If the handler for that callback clears the cache and empties the list, opening the screen throws away the cached rows and leaves a blank list until the network answers. The fix should tell the initial selection of the provider already shown apart from a real switch to another provider. Only a real switch should clear the list and call into the facade to drop the cache.

The simpler-looking fix is to stop clearing on provider change entirely and just let the new fetch overwrite the rows. I don't want that. A real switch would briefly show the old provider's orders under the new provider's name, and the stale cache would survive. Comparing the selected provider id against the one already loaded keeps the clear where it belongs and makes a repeat selection of the same provider a no-op. I still need to check how the activity learns the current provider at startup, so that the comparison has something to compare against.

The adapter has a related issue. `setLoadingItemVisible(true)` presumably sends an item-inserted notification for the loading row every time. But the row is only drawn when there are history items, so on an empty list `getItemCount()` stays 0 while observers hear that a row was inserted. RecyclerView can treat that inconsistency as an error. The adapter should only notify when the visible count actually changes, and hiding the loading row on an empty list needs the same guard. The same holds when items are replaced while the loading flag is already set.

For the screen test, I seed three orders for "bluepark" and load the first page so the cache is filled. I then add a second provider, "other", through `ClientServicesStore` and `ProviderInfoServiceStore` so the spinner has two entries. I override the `ShadowPausedAsyncTask` executor with a no-op, so the screen's fetches never finish and only the cache can fill the list. After setup and idling the main looper, the list should hold 3 items and `hasCachedItems()` should still be true. Selecting position 1 and idling again should leave 0 items and an empty cache. That pins both halves: an initial selection does not clear anything, and a real switch does.

For the adapter, I extend the existing test after `replaceHistoryItems` with an empty list. There I register an `AdapterDataObserver` that records range insertions, then turn the loading row on. The count must stay 0 and nothing may be recorded. Other test classes in the same batch touch unrelated behaviour, so I leave them alone here.